The image-loading helpers in the ad and detail view holders have numbered names like loadImage2, loadImage3 and loadImage5. The numbers mean nothing and make the code harder to read and search. Each helper should be called plain loadImage, with no change in behavior.

In DetailImageAdapter's view holder, bind sets the root layout orientation and then calls the private loadImage3 with the context, image view, URL and a corner radius of 0. loadImage3 returns early with an error log if the view, context or URL is null. The trailing 3 says nothing. It only makes sense next to the matching loadImage2 in BoxAdViewHolder and loadImage5 in BoxPortalAdViewHolder, so I rename all three to loadImage together. Giving each one a descriptive name of its own would be the other choice, but each class has just one such method, so the plain name is clear enough.

The method here is private, so only the call in bind has to follow. In the other two classes the methods are public, so any outside callers of loadImage2 or loadImage5 still need a look. The doc comment in BoxPortalAdViewHolder that names loadImage5 needs updating too. Existing tests should pass unchanged. A test could pin that a null URL still causes no load request.